Several ViewModels hold the server controller in a field named with a single letter, `c`, which is hard to read and search for. They also write the built-in website port as a bare literal 8080 wherever they label or list tunnel targets. If the web server's port ever changes, these screens would quietly show or expose the wrong port. The field should get a descriptive name, and the screens should take the port from the web server's own definition, so that the UI stays consistent with what actually runs.

HomeViewModel gets a ServerController injected as `c`. It reads running, startedAt, tunnel state, network online and device from it. It maps `c.projects.projects` into a list of TunnelTarget. That list always starts with a "Situs web" entry on port 8080, then adds one entry for each project that has a non-null port. The same 8080 literal appears again as the stateIn seed. DomainViewModel repeats the 8080 literal in its portNames map and its seed. FilesViewModel and ProjectDetailViewModel use the same `c` naming.

I'll rename `c` to `controller` in each of these ViewModels. I'll replace the literal with a port constant on WebServer, imported from the core web package. Using the web server's own value is better than a local constant in each ViewModel. It keeps a single source of truth, and the Home and Domain screens stay in step without needing to know about each other. FilesViewModel now imports SftpServer, which probably serves the same purpose for the SFTP port further down that file. I still need to check that. In the targets lambda I'll also rename the element from `s` to `p` to match the `p` used in DomainViewModel.

Behaviour must not change. The first target, and the seed, should still carry the WebServer port. A project with a null port is still skipped. Because DomainViewModel builds its map by adding the project entries after the "Situs web" entry, a project name still overrides that label when a project uses the web server's port. A test should check the targets list for two projects where only one has a port. It should also check that portNames resolves the web server's port to the project's name when a project shares it. I also need to search the rest of the code for other 8080 literals.